The sync tasks and listeners that toggle the download, update and remove buttons and the last-sync-date text pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and in some places comments were added to explain it. The wanted outcome is that every visibility call across these classes says its intent by name, with behaviour unchanged.

When AccommodationSyncTask finishes a sync that finds new data, it saves the sync date and sets the accommodation download button to 4. It sets the remove button, update button and sync date text to 0. In the up-to-date branch it sets only the sync date text to 0. These are the values of View.INVISIBLE and View.VISIBLE, but the code never says so. The same pattern shows up in AssistSyncTask, CurrencySyncTask, FoodRemoveYesListener (which also uses 8 for GONE), InternetConnectionListener, the accommodation spinner and category listeners, and the bus search screens, where comments like "4 is View.INVISIBLE" do the naming.

I'll replace each literal with the matching View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. I'll add the android.view.View import where a file lacks it. I'm keeping the framework constants rather than defining local ones, because that is what setVisibility documents and what lint expects. I need to get each mapping right. The download button must stay INVISIBLE, not GONE, so the layout keeps its space. Mixing up INVISIBLE and GONE would be a visible regression. The explanatory comments in the bus search code become redundant and should probably go.

Other classes that still pass raw numbers need a look, since this is a project-wide sweep. In AccommodationSpinnerListener I should check that View is imported. The constant values are identical, so behaviour should not change. A test, if any, would check that after a successful sync the download button is INVISIBLE while the update button, remove button and date text are VISIBLE.